Scripts can contain rsb:set elements that fix values for the operation they call, but the parser ignores them, so those values never reach the op. Separately, CreateSchema should be able to write a table's schema back out as a script whose column types read back correctly.

Today ConfigParser.parse walks the script's elements. It takes attr, input and output, and for any other element it records the first op attribute it finds. An rsb:set element has no case of its own, so it falls into default. Its attr/value pair is lost, and the op runs without the settings the script meant to give it. I'll add an rsb:set case that puts the value attribute's text into TableConfig's values map, keyed by attribute name. Using a LinkedHashMap keeps the script's order. SqlEngine then needs to pass each entry to the call as an input before the op runs. Those entries are applied after the caller's inputs and defaults, so a script value wins over anything the caller supplies. A test should pin that order down.

The schema writer needs the reverse of sqlType. I'll put a typeName function beside sqlType so the two mappings sit in one place. Decimal, boolean and date map to their names, bigint maps to "long", and everything else maps to "string". A test should write a schema and check that each type reads back as the same SQL type. One caution: I still need to check that every name sqlType maps to BIGINT accepts "long".